Screens in the game client move to the next screen through several differently named methods on the game object: some use showScreen, others switchScreen. The Message type is also imported from several different packages. We want one screen-change entry point and one Message location used everywhere, so that navigation behaves consistently and the code is easier to follow.

In this board screen, the handler for a game-start response sets TienlenSoloScreen.state to START, updates LevelTable, clears GameSession.current.ready and calls game.showScreen with a new TienlenSoloScreen. The 1105 case prebuilds a TienlenSoloScreen and shows it only when a session still exists after the update. Other screens do the same navigation through switchScreen. I am moving every caller to the single changeScreen method. That includes XitoBoardScreen, LoadingScreen, TienlenSoloScreen, TablePlayScreen, the back click listener and the solo-board runnable. Keeping both old names as aliases would leave the inconsistency in place, so I'm not doing that. Message is being consolidated into the data package, so this file's import changes from network to data.

The ordering inside each case stays as it is. State is set before the screen changes, and the 1105 null check on GameSession.current still guards the transition. A quick check should confirm that a start response and a 1105 rejoin both land on TienlenSoloScreen in the START state. Any remaining showScreen or switchScreen calls in unshown files still need a search.